In the picking test, the index of the "Trip" folder row in the folder list is held in a variable named `trip1`. That name reads like "the first trip" or a numbered copy, not a list position. The variable should be named for what it is, so the test is clear to readers.

The test opens the photos folder picker and waits until "Trip" appears. It then scans the ListView adapter at `lv_photos_folder`, casting each item to ImageFloderBean, until getFloderName equals "Trip". The index it stops at is passed as both position and id to performItemClick. The logic works. The only problem is that the counter is called `trip1`, which suggests a second trip or a numbered instance when it is really the adapter row of the Trip folder.

I'm renaming it to `tripRow` at every use in the scan loop and the click call, and leaving the behaviour unchanged. I could pull the search into a helper, but it's used once here, so a rename is enough and keeps the change small. Nothing outside this method references the local, so nothing else needs updating. The test's existing assertions, such as the grid showing one item afterward, still verify the click.